The utility helpers are moving to new short class names across the app: `AppUtils` becomes `A` and `AppHelper` becomes `C`. `FaraDownloader` still calls the old classes and their long method names, so it falls out of step with the rest of the code and will probably stop compiling. It needs to use the new names in the same way the adapters and `Main2Activity` do. Its behaviour must stay exactly as it is: the link check, the toasts, the `alwaysOldDownloader` preference, the clean-up of the old lesson folder before a download, and the clearing of the download list.

Today `FaraDownloader` leans on `AppUtils` for logging, toasts, click markers, a boolean preference and directory deletion. It leans on `AppHelper` for `Base_Path`. In the link callback it logs the escaped URL with a tag, shows the server message, and then starts the download or takes the other path depending on `downloadMode`. `onFailure` and the null-body branch both record a click marker, and the null-body branch then downloads anyway. While progress comes in, if the file path does not contain the base path, it stores `alwaysOldDownloader` as true. Before starting, it checks four times whether an extracted folder still exists, calling `deleteDir2` on the first and third checks and `deleteDir` on the last.

The shared helpers are being renamed project-wide. In the other callers, `logWithTag` becomes `A.L`, `logToast` becomes `A.T`, `logClick` becomes `A.C` and `logAdapter` becomes `A.AD`. `logToastInt` also turns into `A.T`, so `T` probably takes both a string and an int. `setBoolean`, `getBoolean`, `deleteDir`, `deleteDir2` and `Base_Path` keep their method names and only change class. The reason for such short names is unclear from the code itself. My job here is only to keep this file consistent with the new names, not to rework what it does. I could leave thin aliases on the old classes, but the other callers are switching over completely, so keeping both sets would just leave two names for the same helpers. I need to check this file's imports so they point at `A` and `C` and do not use the old ones.

Nothing about control flow should move. The oddly repeated `exists()` and delete checks stay as they are, and so does the `C.Base_Path(activity)` containment test that sets `alwaysOldDownloader`. A build is the main check. Beyond that, a test should confirm that a progress update with a file path outside the base path still sets `alwaysOldDownloader`, and that an existing lesson folder is gone before `nameView` gets the file name.